Some local names in the request builders are hard to read. In requestChangeContactAddr the boolean parameter is called deultAddr, which looks like a typo and says nothing about its meaning. In requestQryGoodsAdmin the resolved flag value sits in a variable named effFlg2, which is easy to confuse with the effFlg enum parameter. I want clearer names so readers can follow these methods. Nothing callers rely on should change: the request field names, the values sent, and the method signatures by type and order must stay as they are.

In requestChangeContactAddr the boolean parameter shares the name deultAddr with the request field it sets. The line reads as if a field were assigned to itself, and the odd spelling hides what the flag means. The mapping is inverted, so true becomes "0" and false becomes "1", and the existing comment already notes this. I will rename only the parameter, to isDefault, and keep requestBody.request.deultAddr untouched, because that field probably becomes the key sent to the server through toMap(). Renaming the field would change the wire format. I also leave the inverted ternary exactly as it is. Java callers pass arguments by position, so a parameter rename does not break any call site.

In requestQryGoodsAdmin the local effFlg2 holds the string code picked from the EffFlg enum. Its name suggests a second copy of the enum parameter. I will call it flagCode. The switch is left alone: ALL and default give "", NORMAL gives "1", ERROR gives "2". The request field effFlg keeps its name for the same wire-format reason.

No behaviour should change, so tests only need to confirm the output stays the same. For ChangeContactAddr, the request map should carry "0" for true and "1" for false under the same key. For QryGoodsAdmin, each enum value should still map to "", "1" or "2". Other files get similar tidy-ups, and each one should likewise leave behaviour unchanged.